In ActivityHomeTest, one test spells out the fully qualified android.content.SharedPreferences type inline, while every other Android type in the file comes in through an import. Make the test use a normal import for that type so the file stays consistent and easier to read.

The test that builds ActivityHome with Robolectric, idles the main looper, and then reads CAMERA_PKG and PHONE_PKG from the default shared preferences declares its local variable as android.content.SharedPreferences. The rest of the file imports its Android types, such as Intent, ActivityInfo, ApplicationInfo and ResolveInfo, at the top. The fully qualified name works, but it breaks the file's style and makes the line longer than it needs to be.

The simplest fix is to add an import for android.content.SharedPreferences next to the other android.content imports, keeping alphabetical order (after Intent, before the pm subpackage). Then the declaration can use the short name. I should check that nothing else in the test class is called SharedPreferences, so the import can't clash. The assertions and the preference keys stay exactly the same, so this test's behaviour does not change. No new test is needed beyond making sure the file still compiles and passes.